The row-action click handling in the music list adapter is cluttered. Several cases bind a PopupWindowManager to a one-off local variable with names like popupWindowManager2, popupWindowManager3 or popupWindowManager_edit, and then call it once. The send case copies the path into a throwaway string first. A comment also refers to the delete confirmation by a bare number. I want this handler trimmed so each action reads directly, without changing what any button does. This fits a wider cleanup of redundant conversions and dead locals elsewhere in the app.

In the adapter's click switch, item_musiclist_add, item_musiclist_delete and item_music_edit each fetch PopupWindowManager.getInstance() into a local that is used exactly once. item_music_check builds a new PopupWindowManager(context) into a local just to call showMusicInfo. item_musiclist_send stores music.getPath() in a string named uri that serves only to construct the File. None of these locals do anything, and the numbered names make the switch harder to scan. My plan is to call getInstance() inline for the add, delete and edit cases and chain showMusicInfo onto the constructor for the check case. I also pass music.getPath() straight into new File.

I am keeping the arguments exactly as they are: holder views, music.getMyid(), music, position and handler. Only the receiver expression changes, and the check case still uses a fresh instance rather than the singleton. Folding everything into a helper method is tempting, but the cases take different arguments, and this should stay a readability pass with no behaviour change.

The delete comment currently says the confirmation comes back as "message 520". I'll reword it to name AppConstant.DeleteFile so the comment points at a symbol instead of a magic number. I still need to confirm that constant exists and that the handler's switch really keys on it. Other files in the same pass get similar trims: redundant toString() calls on strings, an empty-string concatenation, and an unused minutes/seconds computation. A test should check that tapping add, delete, edit, send and check opens the same popup or chooser as before, and that a confirmed delete still reaches the adapter's handler with the right position.